The evaluation API interface, like several other API interfaces, declares every endpoint as returning `g.a.l_2<ResultResponse<...>>`. That type name says nothing about what it is. Anyone reading or calling these endpoints has to guess that it behaves like a reactive stream, and it does not match the standard RxJava `io.reactivex.Observable` type that the rest of the stack should be written against. Every endpoint should expose `Observable<ResultResponse<...>>`, with the same URLs, HTTP methods, parameters and payload types as today. This makes the interface readable, consistent across the API modules, and usable with ordinary RxJava operators and Retrofit adapters.

Right now `EvaluationApi` is a Retrofit interface whose methods all return `l_2<ResultResponse<T>>`, imported from `g.a`. These cover commenting on teachers and students, fetching evaluate results, comment and judge tags, appeals, price lists, meet-again, service-tag confirmation, `tagsInfoFromStu` and `queryTeacherAnswerInfo`. The annotations, paths, query and body parameters and the generic payload types are all meaningful. Only the outer wrapper type is an unclear name that tells a reader nothing. It also forces callers to depend on that package instead of a well-known library type.

The need is consistency and clarity rather than a behaviour fix. `TeacherAnswerApi`, `UserInfoApi` and `UserChatApi` are all moving from `l_2` to `io.reactivex.Observable` in the same step. Leaving `EvaluationApi` on the old type would keep two wrapper types alive across the API layer and keep the `g.a` dependency around. So this interface gets the same treatment: swap the import and change each return type's outer wrapper to `Observable`. Every `ResultResponse<...>` inner type stays exactly as it is, including `List<AoInvitation>`, `ArrayList<Integer>`, `Boolean`, `Object` and `TeacherAnswerStaticInfo`.

I choose `Observable` rather than `Single` or `Flowable`, even though each HTTP call emits one value. The other interfaces are standardising on `Observable`, and matching that keeps call sites uniform. It also avoids changing how subscribers consume results, and callers probably already chain stream-style operators onto these calls. Moving to `Single` would be a separate, wider refactor of every subscriber. A mechanical, signature-for-signature replacement keeps the risk low and the review easy.

Edge cases are mostly about what surrounds the interface. Retrofit has to be configured with an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. That needs a look in the client setup, because if only an adapter for the old type is registered, invoking a method fails at call time rather than at compile time. The multi-parameter methods `commentRepresent` and `queryTeacherAnswerInfo` keep their query names (`description`, `evidence`, `groupId`, `reason`, `username`, `subject`), and I must not touch them while editing the line. `getPriceList` has slightly odd indentation. I leave the formatting alone apart from the return type, so that no other edit hides among these.

Beyond this file, every caller that stores or passes these results as `l_2` has to be updated to `Observable`. This includes presenters, models and any helper that composes schedulers or maps `ResultResponse`. Any transformer or utility typed against `l_2` needs the same conversion, or the build breaks. I also need to check that nothing else still imports `g.a.l_2` once all the API interfaces are converted.

A test should pin down that building `EvaluationApi` through the real Retrofit instance succeeds and that each method returns an `Observable`. Against a mock server, a couple of representative calls should hit the same path and method as before. One should be a `@Body` POST such as `commentTeacher`. Another should be a multi-query GET such as `queryTeacherAnswerInfo`, sending the expected query parameters. Each should emit one `ResultResponse` with the payload deserialised into the declared type and then complete.